The proto message classes used for team competition reward boxes are now referenced under new class names in the mobi.sr.common.proto.compiled package, such as Team$TeamCompetitionRewardBoxProto, and the old nested name no longer matches. TeamRewardBox still uses the old name, so it no longer lines up with the proto types, and its parse-from-bytes path calls copyFrom rather than the way other model classes load a proto. TeamRewardBox should build, serialize, parse and load reward boxes against the current proto types, with the same behaviour as before, so that team competition rewards keep travelling correctly between client and server.

TeamRewardBox imports TeamCompetitionRewardBoxProto as a nested class of Team and uses that name everywhere: the return type of toProto, the builder in toProto, the parameter of mergeFromProto, the parse in the bytes factory, parseProto, and the cast in loadProto(Object). The sibling classes (TopItem, WorldTime, PremiumStatus, BonusParam) are all moving to names like Top$TopItemProto and Base$BonusParamProto. This class has to follow, or it stops matching the proto type its callers pass around. Why the names take the $ form is unclear to me, but it is the form the other classes use, so I follow it. I do not add a local alias or wrapper, because then this class would differ from its siblings.

The change is mostly a rename of the type. The builder type RewardBoxProtoBuilder, the calls addAllObtainedRewardIds2 and setDropbox2, and dropbox.toProto() stay as they are. The bytes factory also calls copyFrom on a fresh instance. I am switching that call to applyProto, which does not match the loadProto naming most of the related classes use. I still need to check that applyProto resolves on TeamRewardBox through ProtoParam and that it returns something the existing cast to TeamRewardBox accepts. mergeFromProto keeps its reset-first behaviour, so merging the same proto twice still does not list the ids twice. loadProto(Object) still casts without checking the type, so any other message type still throws ClassCastException. Only the cast target changes. Any other code in the project that names the old nested type for this message also needs a look.

A test should build a box with several obtained ids and a dropbox, then serialize it with toProto and read it back through the bytes factory. It should check that the ids and dropbox match and that the ids are not doubled. It should also check that parseProto returns the same message from the same bytes, and that loadProto given a foreign message type still throws ClassCastException.